RateBarWithTitleBinding extends ViewDataBinding directly, so code that reaches the rate-bar-with-title layout through the shared rating-field binding type cannot treat it as one. It should be usable as that rating-field binding, keeping its rateBar and dirtyFlags where the code expects them.

Today RateBarWithTitleBinding extends ViewDataBinding and declares its own final rateBar of type RateBarBinding and its own dirtyFlags. Other code reaches this layout as RatingFieldBinding, and beyond that as RatingFieldBindingImpl, which also carries colorModel and field. I now have those two as abstract classes: RatingFieldBinding holds rateBar, and RatingFieldBindingImpl adds dirtyFlags on top. So I make RateBarWithTitleBinding extend RatingFieldBindingImpl and drop its own rateBar and dirtyFlags. Redeclaring them would hide the inherited fields, and code that reads through the base type would see null for rateBar and 0 for dirtyFlags. The ViewDataBinding import goes away too.

The constructor still calls super(bindingComponent, root, 4). It probably still assigns this.rateBar, so that field cannot stay final; the one in RatingFieldBinding is not final, which lets that assignment compile. Other bindings get the same kind of move, for example DeliveryCostBinding and ModifierSetItemBinding. A test should construct this binding and check that it is a RatingFieldBinding whose rateBar is the RateBarBinding passed in and whose dirtyFlags is the field that gets written.